Several UI classes, SettingsScreen among them, type their coroutine scope fields and constructor parameters as `lb.v_2`, an unclear name that does not say what the value is. Other code, such as the LoginLanjutAction reflection signature, already describes the same value as `kotlinx.coroutines.CoroutineScope`. These declarations should say so directly, so that readers and tools understand what is being passed and the types line up with the rest of the codebase.

In SettingsScreen, the `navigator` field, its constructor parameter and the local copy taken in the composable body are all declared as `lb.v_2`. The same alias appears for scope fields in LaunchWhenIdle, UriHandler, FileReadyCallback, HomeContentLambda, PatrolScanScreen, LoginLanjutAction, LoginScreenBody and LaunchLambda. The descriptor string passed to `super` in LoginLanjutAction names `Lkotlinx/coroutines/CoroutineScope;` for that slot, which strongly suggests `lb.v_2` is just the coroutine scope interface under an unclear name. So I am switching each declaration to the fully qualified `kotlinx.coroutines.CoroutineScope`. I am not adding an import because some of these files already import other types with short names that could clash.

I am changing only the types. Field names stay the same, even the misleading `navigator` in SettingsScreen, and parameter order stays the same too, which matters because LoginLanjutAction relies on positional argument flow. All callers that construct these classes, and any code that calls methods of `lb.v_2` on these fields, need to be checked so they pass and use CoroutineScope. If `lb.v_2` adds anything beyond the interface, those call sites need a look. Compiling the project is the main check, along with confirming that launching from each scope still behaves as before.